When an admin opens a support ticket chat, the app fetches messages as the admin only on the first load. The follow-up message syncs started from the live chat connection, both when it connects and when it falls back to polling, ask without the admin's identity. An admin's chat should request messages as that admin every time, so that what they see stays consistent with the initial load.

In loadMessages the ticket is loaded and polling starts with userId and adminId. The socket is connected through connectToChatSocket(ticketId, userId), which has no admin parameter. Its wsState collector calls startPolling and syncMessages with only ticketId and userId. Those functions already take an adminId, since loadMessages passes one to startPolling, so in those calls it probably falls back to a default. When the socket connects, the one-off sync and the restarted polling therefore drop the admin. The same happens when it disconnects, errors or reconnects.

I'll add an adminId parameter to connectToChatSocket, defaulting to 0 so other callers keep compiling. I'll forward it to every startPolling and syncMessages call inside the collector, and pass it from loadMessages. Deriving the admin from stored state instead would hide the dependency and risk leaking a previous ticket's context. I still need to check the other callers of connectToChatSocket to see whether they should pass an admin too. A test should open a chat with userId and adminId both 7 and assert that every request to the Messages endpoint carries adminId=7. That covers both the initial load and the socket-triggered sync. The test's openChat helper needs userId and adminId parameters for this.